When a waybill or goods record has only one of its two address parts, the city/address line shows the word "null" glued to the other part. For example, a missing detail with a present address reads "…null". The fix belongs in the waybill list, settlement list, waybill detail and goods source detail screens. Only the part that exists should be shown, and the placeholder should still appear when both parts are empty.

In the list row binding, the code checks whether both `getStartAddress()` and `getStartAddressDetail()` are empty with `TextUtils.isEmpty`. If both are empty it shows `R.string.placeholder`. If not, it joins the two with plain `+`. `TextUtils.isEmpty` treats null as empty, so a record whose address is set but whose detail is null gets past the check. Java string concatenation then turns the null into the literal text "null". The end address on `tvCityEnd` has the same flaw. The same pattern is copied into `SettlePresenter`, `WayBillDetailActivity` and `GoodsSrcDetailActivity`, so all of them need the same fix or the screens will disagree.

I'll keep the placeholder condition and the no-separator joining exactly as they are, because the comments describe that behaviour as intended. I'll only map each null part to an empty string inside the concatenation. I considered adding a shared helper, but the inline null-to-empty ternary keeps each site self-contained and easy to compare with the others. Tests should cover four cases: address present with null detail, null address with detail present, both present (unchanged output), and both null or empty (placeholder). An empty-string part already joined cleanly before.